The media session code in MediaSessionController is hard to read because several names say nothing about what they hold. The media button receiver component is called media_button_jack. The pending intent parameter of setupMediaSession is called mR, and its Javadoc documents it under that name. A comment near the Glide artwork loading refers to d(...) and b(...), which match no callback in that code. I want these names and comments to describe what they refer to, and to match the names used elsewhere in the class. Nothing should change in how media buttons, the session or the remote client behave.

Today the constructor builds a ComponentName for RemoteControlReceiver and stores it in a local called media_button_jack. It sets that component on an ACTION_MEDIA_BUTTON intent and wraps the intent in a broadcast PendingIntent called mediaButtonReceiverPI. On Lollipop and up it passes both values to setupMediaSession and then to registerRemoteClient. From Ice Cream Sandwich through API 20 it passes them only to registerRemoteClient. Below 14 it calls neither, so mediaSession and remoteClient stay null. The code works. The problem is only that its vocabulary is inconsistent and partly unclear.

The component is the media button receiver, yet "jack" suggests a hardware socket, and the snake_case form fits nothing else in the class. The pending intent already has a clear name, mediaButtonReceiverPI, in the constructor and in registerRemoteClient. In setupMediaSession the same object arrives as mR, and the Javadoc repeats mR. Anyone reading that method has to trace the call site to learn what mR is. The Glide comment has a related problem. It explains the two outcomes through d(...) and b(...), but the anonymous SimpleTarget overrides onLoadFailed and, presumably, onResourceReady. The comment no longer points at anything a reader can find.

I'll use mediaButtonReceiver for the component everywhere: the constructor local, both method parameters and their @param tags. I'll also use mediaButtonReceiverPI for the pending intent in setupMediaSession, so one name follows each object through the class. I considered hoisting the component and intent into fields so the helpers take no arguments. That would change the structure, and the helpers' signatures are easy to understand once the names are fixed, so I'm keeping this a rename. The Glide comment gets rewritten to name onLoadFailed and onResourceReady and keeps its point that both copy the bitmap before applying the editor.

The edge cases are all about the rename itself. The pending intent parameter in setupMediaSession is declared final, probably because the MediaSessionCompat.Callback uses it. Every use inside the method body and the anonymous callback needs the new name, and I'll keep the final modifier. I also need to check that the class has no field or other local called mediaButtonReceiver that the new parameter name would shadow. The compiler will flag any reference I miss, but it won't flag shadowing, so that needs a deliberate look. The @SuppressLint("NewApi") annotations and the order of calls in registerRemoteClient stay as they are. The media button receiver is still registered before the RemoteControlClient is built from the same PendingIntent.

This sits alongside similar naming cleanup in neighbouring player classes: AudioFocusHandler's constructor parameter, EqualizerPlayer's log tag and onError parameter, and AudioEffectProcessor's length parameter. Those stand on their own. Nothing in this class depends on them beyond compiling together. Because the helper methods are private, no caller outside the class sees the renamed parameters.

There is no behaviour to change, so a test should hold the existing contract steady. On API 21 and up, the MediaSessionCompat should be created with the RemoteControlReceiver component and the same broadcast PendingIntent, and a RemoteControlClient should also be registered. On API 14 through 20, only the remote client should exist. Below 14, both should stay null. A build with no new warnings, plus that version-gated check, is enough to show the rename is purely cosmetic.